Our Robolectric suites have no way to check what happens when a "load more" request fails. The wanted behaviour: after a failed load, the next pull asks for the same page again, so no page is skipped or duplicated. This applies to the resource list, the order list, and the arrangement and help lists. We also cannot test two actions whose answers are both still queued. For example, accepting a second order while the first accept's reply has not yet run must remove the right row. Tests should be able to stage both situations reliably against the stub back end.

Today the helper's await loop checks its condition and idles the main looper once it holds. Otherwise it throws "timed out waiting for the app and the stub back end" after the deadline, or sleeps 20 ms and tries again. That timeout-and-sleep step is worth pulling out into its own pause(end), because await and the new awaitAnswers need exactly the same behaviour.

The first need is waiting without running the main looper. await always idles the looper, so callbacks run as soon as they arrive, and a test can never hold two answers in the queue at once. I want an awaitAnswers that polls appRequesting() and the stub's "busy" call and never touches the looper. One quiet check is not enough: between HttpUtils finishing a request and posting its answer there can be a short gap. So I require five quiet checks in a row, resetting the count whenever anything is busy, under a 10000 ms deadline. When it returns, the callbacks sit in the looper's queue in the order the answers came. That lets the order test accept a second row while the first accept's reply is still pending.

The second need is a failed load-more followed by a retry, shared by the resource, order, arrangement and help tests. Writing it once keeps the steps identical. First it saves the login token and sets it to "lapsed", then resets toasts. If autoLoadMore() returns false, it fails loudly instead of waiting out the timeout. It then awaits the "登录已失效，请重新登录" toast, restores the token, and idles 2 seconds for the footer's closing animation. Without that idle the second autoLoadMore() would probably be refused. It loads more again, awaits the caller's done condition, and idles once more. One edge case: if the failure toast never appears, the await times out with the token still lapsed. That is acceptable for a test that fails anyway.

The list screens probably need a look to confirm they only advance their page counter on success. The tests should pin the exact row count after the retry: 12 or 14 here. That proves page 2 was fetched, not page 3, and that no rows were duplicated.